An HTML gadget whose PARAMS use %username% and %password% prompts for the site login, but after the user logs in the page still doesn't show with those credentials. Entering the login should load the page with the user's name and password filled into the parameters.

In HTMLGadgetConfig, the login step calls currentGad.getUserInformation(request, this.urlString, null) and then drops the result. The user information gathered from the login request is never kept, so this.theUser probably stays unset. Later substitution of %username% and %password% into PARAMS then has nothing to draw on, and the page either fails or keeps asking for the login. The simplest fix is to assign the result to this.theUser, which is the field the config already has for the user. I don't want a second lookup elsewhere. I still need to check how the catch block leaves theUser when getUserInformation throws, and whether the parameter substitution really reads theUser.

The test should pin down the whole round trip. It starts a gadget with PARAMS "who=%username%~key=%password%". The first getData should return DISPLAY_LOGIN. A second request then carries SSLogin=Login, GADGETINSTANCE, ENTRY, username and password, and that response should contain the page content, "Quarterly report".